Cached database pools are sometimes shut down while a query is still using them. A caller can fetch a pool just as the idle cleanup decides it is unused, and the caller then fails on a closed pool. The cleanup can also remove a newer pool that replaced the one it was checking. Connection strings without a username and password are also not handled well, and a thread interrupted while waiting for a cleanup loses its interrupt status. Pools in use should never be closed or dropped, URLs without credentials should work, and interrupts should be kept.

Right now each query entry point, the connection getter, `execute` and `executeUpdate`, fetches or creates a `HikariPoolInfo` with `computeIfAbsent` and then calls `startConnection()` as a separate step. The idle cleanup, under the pool's lock, checks `POOL.containsKey(hikariPoolKey)`, sets the cleaning flag, shuts the Hikari pool down and only then removes the map entry. The comment before `startConnection()` says the count protects the pool from `removeIfNotUse`. That only holds if the increment and the cleanup's decision cannot interleave, and here they can.

The race runs like this. A caller gets the existing info from `computeIfAbsent` but has not yet incremented. The cleanup, probably having seen a zero connection count earlier, takes the lock, finds the key still present and shuts the pool down. The caller then increments a count on a dead pool and fails in `getConnection()`. A second problem comes from the `containsKey` check, because it only tests the key. If the entry was already swapped for a new pool, the cleanup shuts down the old instance but calls `POOL.remove` on the key, which drops the live replacement from the map.

My fix makes both sides decide inside the map's per-key atomic operations. The entry points use `compute`, which reuses or builds the info and calls `startConnection()` inside the remapping function, so the count goes up while the bin is held. The cleanup first checks that `POOL.get(hikariPoolKey)` is the same `hikariPoolInfo` instance it holds. It then uses `computeIfPresent` to remove the mapping only when `getConnectionCount()` is `0L`, and shuts the pool down only if that removal happened. Taking the entry out of the map before shutdown means any later `compute` builds a fresh pool rather than handing out one that is closing. I considered keeping `computeIfAbsent` and adding a synchronized block around the pair of calls, but the map's own atomic operation is enough and adds no new lock. Building the `HikariPool` inside `compute` holds the bin while it connects, the same as `computeIfAbsent` already did. If construction throws, nothing is stored.

The cleaning flag and `signalAll` stay as they are, so threads blocked in `waitForRun` still wake after removal, and the comment now says the next call to `compute` builds the new pool. In `waitForRun` the `InterruptedException` handler currently just returns, which swallows the interrupt. I restore it with `Thread.currentThread().interrupt()` before returning, so callers further up can still see it.

In the URL parsing, `matcher.group(3)` and `group(4)` are put into `connectInfo` unconditionally. When the dbInfo string carries no credentials those groups are null, which probably breaks or confuses the Hikari config. I set username and password only when group 3 is present. That assumes group 4 is only ever present along with group 3, which the regex should be checked for.

Tests should cover the following. Many threads call `execute` while the cleanup runs repeatedly, and no caller ever sees a shut-down pool. A pool whose connection count is above zero is never removed. A cleanup holding a stale `HikariPoolInfo` does not remove or shut down the replacement entry. A dbInfo without credentials yields a working config with no null username. Interrupting a thread waiting in `waitForRun` leaves its interrupt flag set.